The contact screen code is hard to follow because some names don't match what they hold. The Facebook field holds the station's Facebook URL but is named as if it were a page id. A comment has to warn readers about this, and the real page id is fetched separately. In the Twitter click handler, the variable for the extracted screen name is called a URL. The flag that records whether the Twitter app was actually launched is named as if it only meant "the app is installed." The names should match their contents. Behaviour must stay exactly the same.

Right now the fragment keeps a field called facebookPageId that gets its value from station.getFacebookUrl(). A comment next to the assignment has to explain that the field actually holds a URL. The click handler then calls openFacebook(facebookPageId, station.getFacebookPageId()), so the first argument reads as a page id when it is a URL. The second argument is the real page id. Anyone reading the call would likely assume the two arguments are swapped or duplicated. The field is also used in the empty/"null" check that decides the button's listener and in the "Options Visibility" condition. All three places have to move together.

I'll rename the field to facebookUrl so it matches its source. The comment can then shrink to only noting that the page id is read from the station when the button is clicked. I'm renaming rather than changing what the field stores. Storing the page id in it would change which value gates the button and what openFacebook receives. That would alter behaviour, and this is meant to be a pure clarity fix. The field has no access modifier, so other classes in the same package could in principle touch it. I still need to check that nothing outside this fragment refers to it before renaming.

The Twitter handler has the same kind of problem. The local url holds StringUtils.substringAfter(twitterUrl, "twitter.com/"), which is a screen name fed into "twitter://user?screen_name=". I'll call it screenName. The boolean nativeAppInstalled is only set to true after startActivity returns without throwing ActivityNotFoundException. If the package check passes but the launch fails, the flag stays false and we fall back. So it really means "Twitter was started," and I'll rename it startTwitter. The existing comment already states that the fallback uses the full twitterUrl, not the derived value. After the rename, that contrast becomes obvious from the names alone.

The edge cases stay as they are because no condition changes. A Facebook URL that is null, the string "null", or empty still hides or disables the button, and it still counts toward hiding the options block. A Twitter URL without "twitter.com/" still yields whatever substringAfter returns, which is probably an empty string. That would produce an odd deep link, but fixing it belongs to a separate change.

Tests should confirm that nothing observable moved. With a non-empty Facebook URL, the click should pass that URL plus the station's page id to openFacebook. With a null, "null" or empty URL, the button should follow the existing else branch. With the Twitter app present, the deep link should carry the text after "twitter.com/". When the app is missing or the launch throws, openLink should receive the untouched twitterUrl.